Several clock helpers in the app return "now", each under a different class and method name. Across the code it appears as Clock.now(), Clock.currentTime() and Clock.c(). None of these names says what unit it returns, yet callers compare the result with server deadlines and store it as timestamps that are in seconds. This makes mixing units easy and reviews harder. I want every caller to use one shared clock whose method name states that it returns seconds. Behaviour should not change.

In this dispatcher, Clock.now() decides whether a discussion topic and its replies are editable and deletable. The rule is true only while now is strictly before getEditableUntil(), and a null deadline gives false. Clock.now() is also used to stamp the timestamp of a unified recent search. Every one of these uses assumes seconds, since editableUntil comes from the server, but the name never says so. Elsewhere the same idea appears as Clock.currentTime() or Clock.c(), imported from several packages. I want one name that carries the unit, so a future caller cannot quietly pass milliseconds.

I am renaming the calls and moving them to one shared class. I am not adding an alias next to the old methods, because an alias would keep three names alive and leave the ambiguity in place. The call sites store the result in different types. Some assign it to int, such as CraftViewModel and TaggedDispatcher, and others to long, such as UnitContentDownloader. So the shared method probably returns int, and long callers simply widen it. Here the value is compared with a Long deadline, which unboxes and promotes, so the strict less-than comparison and the null check keep working as before. I still need to check which Clock import this file currently uses and point it at the shared class, as the other files do.

A test should pin the boundaries with a fixed clock value. Editable and deletable should be true one second before editableUntil, false when now equals editableUntil, and false when the deadline is null. Replies should get the same results. The recent search entry should carry exactly the clock's seconds value and still be inserted at index 0.